The pickup store test checks the order's delivery type and store id, but not what the user actually sees on the order summary. It should confirm that the summary's pickup card shows the chosen store's name ("Olaya Store") as its first visible line, so a layout regression there gets caught.

Right now the test asserts that the order carries "pickup" and storeId 501. It then waits for the summary to show the plan title in tvContractType, and goes on to terms, continue and card payment. Nothing checks the pickup location card, lPickupStoreLocation. So the summary could show the wrong store, or put the name below something else, and the test would still pass. I want to assert that the first line the user reads is the store name.

The card's child text view IDs may not be stable, and I care about what comes first visually, not about one particular view. So I take the direct TextView children of the card, keep only those that are shown, pick the one with the smallest top, and compare its text to "Olaya Store". That skips hidden placeholders. The check has to run after the "order shown" wait so layout is done and the top values are real. The payment comment moves below the new check so it stays next to the payment steps.